The preferences wrapper class currently has five static accessors that do the same thing: getInstance, get, getPrefs, getPreferences and getSharedPreferences. Each caller uses whichever name it likes, so the same storage is reached under different names across the login flow, the mine screen, the splash screen and the task filter screen. This makes the code harder to read and search, and it suggests the calls do different things when they do not. The wrapper should have one way to get an instance, and every caller should use it.

SharedPrefUtils has one real factory, getInstance(Context), which builds a new SharedPrefUtils around the context. The class comment says that get, getPrefs, getPreferences and getSharedPreferences are the same accessor under the names callers use, and each alias only returns getInstance(context). In LoginPresenter the token, cookie key and value, user info and user home JSON are saved through SharedPrefUtils.get(...). Other classes use getPrefs or getPreferences for the same kind of reads and writes. Nothing depends on the choice of name. It is just drift.

I am keeping getInstance and removing the four aliases, not the other way round. getInstance is the name of the method that does the work, and it is the usual Java factory name. I then trim the class comment so it stops listing the aliases. Once they are gone, any caller still using an old name will not compile, so every call site must move over: the LoginPresenter puts, MineFragment reads, UserHomePresenter, TaskFilterDetailActivity, SplashActivity, and probably more files I still need to search for. getSharedPreferences is the one I most need to look for, since it also matches the Context method name.

Behaviour stays the same. The keys, values and try/catch blocks in LoginPresenter do not change, and the null checks on getCookie_key and getCookie_val still skip the write when a part is missing. A build is the real check. A small test could confirm that a value put through getInstance comes back unchanged from getString on a fresh getInstance.